The parameterized scene run test only checks that each Grandpa scene ends and leaves Grandpa idle. It runs every scene once. The fishing scenes draw a random outcome (idle, sleep, fail, fail with cola, catch), so one run covers one branch at most. A broken outcome could stay hidden for a long time and then show up as a flaky failure. For both summer and winter fishing, the test should prove that every outcome's clip really plays, and that every run still ends cleanly with Grandpa free. Scenes with no drawn outcome should behave as they do today.

Right now `runsToItsEndAndLeavesGrandpaFree` builds a `VillageFixture`, makes one scene, sets its flags and hands it to `village.grandpa.runScript`. It then calls `village.runUntil` with a cap of 20 minutes of simulated time and asserts that the scene stopped and that `grandpa.isIdle` holds. That works for scenes with one path. `FishingScene` and `WinterFishingScene` pick their outcome at random, though, so this test says nothing about whether each branch can run. The clips for those branches are named `fishing/<season>/idle`, `sleep/start`, `fail`, `fail_cola` and `success`.

I want each parameter row to be able to list the clip names it must see. I'll add that as a set of outcomes in the constructor, filled from an optional vararg in the `scene` helper, plus a small helper that builds the five fishing clip names for a season. Every row that passes no outcomes gets an empty set, so `containsAll` holds after the first pass and nothing changes for those scenes. I could have stubbed the random draw so each outcome is forced once. That would mean reaching into the scene's internals and would skip the real draw path, and the `GrandpaActorTest` loop for home scenes already uses repetition to collect what it sees. Repeating runs fits that pattern and leaves production code alone.

To see which clips played, `runUntil` isn't enough, because I have to sample between ticks. I'll drive `village.tick(50)` by hand under the same 20-minute cap and read `grandpa.spineObject.state.getCurrent(0)?.animationName` on each step. A clip shorter than 50 ms could in principle slip between samples, but the fishing clips are probably much longer than that. I still need to confirm that the sleep branch actually sets `sleep/start` on track 0. The "ends" and "idle" assertions stay inside the loop, so every repeat is checked. The loop keeps the same village, so a run that leaves bad state behind would fail the next one, which is useful too.

The repeat count is capped at 10. With five outcomes that are likely weighted, that might not always be enough, and the final assertion would then fail with the missing set (`outcomes - played`) in its message. That failure is what the test should pin down: it names the outcomes that never played and makes clear which branch is unreachable or too rare. The golden-fish variant stays a single run.